This class and its siblings import Unit, Intrinsics and a one-argument callback interface from local placeholder packages such as base, checks and functions. They should use the real Kotlin runtime types instead, so that the callbacks match what Compose and other Kotlin callers expect and the code compiles against the actual runtime.

OffsetModifierLambda reads one FloatState. In mode 0 it sets a graphics-layer X translation, and in any other mode it returns an IntOffset. It gets Unit from base, Intrinsics from checks, and implements SuspendFunction from functions. That interface is a misnomer: this is a plain one-argument callback, not a suspending one, so the right type is kotlin.jvm.functions.Function1. Unit and Intrinsics belong in kotlin and kotlin.jvm.internal.

I am switching only the imports and the implemented interface. The invoke body should keep its signature, an Object in and an Object out, and I expect it to need no changes. Sibling classes need the same edit: LayoutPlacer, SetStateCallback, DialogActions, FamilyScreenLambda, FilterChipRow and PaymentComponents. Field types and casts that currently say SuspendFunction must become Function1, or the casts will fail at the call sites. A test should cover both modes: mode 0 translates the layer, any other mode returns the offset.